In DateTimeUtil, several formatting helpers build a fresh SimpleDateFormat inline and skip the shared date-to-string helper. Formatting therefore depends on each call site, and locale or timezone behaviour can drift between methods. These helpers should format through the one common path, so every method gives the same output for the same pattern.

Right now three helpers each parse the input with stringToDate and datePattern, then format the result by constructing SimpleDateFormat on the spot. The first one's name falls outside the visible lines; it uses DATE_YMDHM_FORMAT_. getUserDate uses FORMAT_SHORT, and getTime uses a caller-supplied formatType. Those inline constructors use the default locale and timezone, and nothing else is configured. Meanwhile the object already has dateToString(date, pattern). Sending these three through it keeps every formatting choice in one place. I prefer that to patching each inline formatter with a locale or timezone argument, which would just repeat the same setup three times.

Before switching, I still need to check that dateToString's parameter order and nullability match what stringToDate returns. If stringToDate can return null, the delegated path must handle it at least as well as SimpleDateFormat.format did. I also need to check whether dateToString sets a different locale or timezone than the default one; if it does, the output of these helpers may shift. The parsing side stays as it is. A test should pin down that each helper, given a datePattern string, returns the same text as dateToString with the matching pattern. It should also cover the early empty-string return in the first helper.